The two match dosha sections should show their PapaSamyam values through the section binding's public setter. The binding's stored field is being renamed, so the fragment must stop writing to the field by name. The sections should still show the result and the fragment should still compile.

Today bindPrimarySamyam and bindSecondarySamyam assign `papaSamyam` on `binding.sectionSecond` and `binding.sectionFirst` with Kotlin property syntax. They then call executePendingBindings and the matching bindDoshaLists helper. The section binding's setPapaSamyam now stores into a field called `mPapaSamyam` instead of `papaSamyam`. The binding probably has only a setter and no getter, so Kotlin would not build a synthetic property from it. That means the current assignment likely resolves to the old field name. It would either stop compiling or, before the rename, write the field directly and skip any work the setter does.

My fix is to call `setPapaSamyam(papaSamyam)` explicitly in both places, so the fragment goes through the public API whatever the field is called. I could rename the Kotlin assignment to `mPapaSamyam`, but that would tie the fragment to an internal field. executePendingBindings and the list-binding calls stay unchanged. Other callers that write the field by name probably need the same check. A test should confirm that after each bind the section binding holds the passed PapaSamyam, including null.